The IP address field accepts a part with a sign, such as "-1" or "+1", because the number parses and is within range. A signed part is not a valid address octet, so it should be rolled back like any other bad input. Also, when a non-numeric part is rolled back, checking should stop instead of continuing over the old text.

In the watcher's per-part loop, each dot-separated value goes through Integer.parseInt. A result above 255 calls refresh(s) and returns. Integer.parseInt accepts a leading "-" or "+", so "-1" and "+1" parse and pass the range check. I am adding a check that the value is digits only, using matches("[0-9]+"), rather than testing intValue < 0. A lower-bound test would let "+1" through, and it would not catch "-0" either. The digits-only check covers both signs and still rejects anything above 255.

The catch branch also needs fixing. It calls refresh(s) but does not return, so the loop keeps going over parts from the text before the rollback and may call refresh a second time. The rollback re-checks the text anyway, so I return right after it, the same as the range branch.

Tests should cover "-1", "+1", "-0" and "256", which are rejected, "0" and "255", which are accepted, and a non-numeric part, which should cause only one rollback.